The event handler walks sprite groups with a local that is called tempSpriteCollection2, yet it holds an IntVector of sprite indices taken from GameManager.groupsArray, not a sprite collection. Beside tempSpriteCollection1, which really is a SpriteCollection, the name suggests the two are the same kind of thing and makes the group loops for 66 (wall sound) and 13 (post-pickup update) harder to read and review. The local should have a name that says it is the group being walked. Nothing else about how these loops behave should change.

In several branches of the handler the same pattern repeats. It fetches an IntVector from GameManager.groupsArray, either index 66 or index 13. It bumps GameManager.groupsLocked for that index. It then loops loop2 from 0 while loop2 is less than Size. For every entry that is not -1 and whose sprite from myManager.getSprite is not frozen, it sets Variables.groupElementIndex and calls the matching CustomEventHandler routine: _playWallSound__66 for group 66 and _upd_after_pu__13 for group 13. The IntVector is held in a local declared near the top alongside tempSpriteCollection1, en and groups0, and it is named tempSpriteCollection2.

That name is the problem. tempSpriteCollection1 is a SpriteCollection that has lockCompacting and unlockCompacting and is iterated differently. The second variable is a plain IntVector of sprite indices, so the shared naming implies a parallel that does not exist. When I read the loops I keep having to check the declared type to remember that .Array holds raw indices, not sprites, and that -1 marks an empty slot. Since every use of it holds one of GameManager's groups, "group" says what it is.

I considered two alternatives. One is to give each block its own narrowly scoped local, or to pull the repeated walk into a helper that takes the group index and a callback. The helper would remove real duplication, but it changes structure, and it would have to keep the lock increment and the per-iteration re-read of Size exactly as they are now. That is a larger and riskier edit than the naming problem calls for. The method already shares loop2 and tempSpriteCollection1 across branches, so keeping one shared local and only renaming it fits the existing style and keeps the edit purely lexical.

Things to check before renaming: no other local, parameter or field in the class is already called group, or the new name would shadow or clash with it. The string local groups0 is distinct and unaffected. Every reference to tempSpriteCollection2 in the method has to change, including the declaration, each assignment from groupsArray, the Size bound and each .Array access in the condition and body. That covers both group 66 blocks and the LeftFromTop, LeftFromRight and LeftFromLeft blocks for group 13 in both places they appear. A missed reference will fail to compile, so the compiler is a good backstop, but I also want to grep the file for the old name afterward. I also need to keep the existing comments next to these loops intact, including the one about the lock count and the one about property15.

The rename must not alter any expression. The -1 sentinel check, the isFrozen check, the assignment to Variables.groupElementIndex, the call target and the groupsLocked increment all stay exactly as they are, with only the identifier swapped.

For testing, the existing behaviour is what should be pinned down, since the change is only a rename. A test that triggers one of the left-from-edge states should assert that _upd_after_pu__13 runs once for each non-frozen, non -1 member of group 13 and is skipped for frozen members and empty slots. A similar test on the group 66 path should check _playWallSound__66, and both should check that groupsLocked for the index was incremented. Passing those before and after the rename is the evidence I want.